Actor2 has two identical methods for setting facing, setFlags and applyFlags. Both take an unused first byte argument. Callers pick between them at random and pass a meaningless zero each time. I want one clearly named way to set an actor's facing. The camera should still follow the player's turns.

Right now setFlags and applyFlags have the same body. Each keeps bit 1 of facingFlags, ORs in the second byte, and calls canvas.mirrorCamera when the actor is the player. The first parameter is never read. The doc comment even says so. Every call site passes (byte) 0 as that first argument. So the duplication and the dead argument only add noise, and a reader can't tell which method is meant.

I'll merge them into a single setFacing(byte facing) with the same body, so the bit-1 mask and the camera mirroring still behave exactly as before. Renaming instead of keeping one old name makes the intent clear at the call sites. Every caller then has to change: Boss.turnToHero, the Actor constructors and movement code, and the GameCanvas spawn, NPC and placeActor paths. In placeActor I'll also rename action and direction to script and facing. The tests call the old names reflectively with two-byte signatures, so they need the new name and a one-byte signature. Otherwise they fail at runtime rather than at compile time. Those tests should confirm that the hero ends up facing right.